The delivery banner binding on the trade detail screen still overrides a callback named onAction, while the listener contract it implements is being renamed to something specific to the delivery banner. As things stand the binding falls out of step with its interface and will not compile. Tapping the banner must keep reaching the view model exactly as it does now, and the inline comments should name the method correctly.

Right now TradeDetailDeliveryBannerBinding builds an IndexedDeliveryBannerAction with source id 1 and overrides onAction(int sourceId). That method reads the view model field when the click happens and ignores sourceId, since this binding has only the one listener. The listener interface now calls the method onDeliveryBannerAction, so the override has to follow. Sibling bindings are getting the same kind of rename, for example TradeListBinding's onAction becoming onDeliveryAction, and these callbacks need specific names so they no longer collide on a generic onAction.

I rename only the method and leave its body untouched. Two comments mention onAction by name, one in the constructor about source id 1 and one in setViewModel explaining why setting the flag needs no view update, so I update both. The dirty-flag logic and the constructor stay as they are. I still need to confirm that IndexedDeliveryBannerAction's listener interface now declares onDeliveryBannerAction and that nothing else calls onAction on this binding. A test should click the banner and check that the view model's handler runs once, and that nothing happens when no view model is set.